Several edit-and-share flows break under real timing. Tapping Next on the edit screen before the cropped photo arrives, or Share before the pledge and edited photo load, sets things going with nothing to work on. Unchecking every network and tapping Share gives no prompt to choose one. A failed upload leaves the spinner up. Leaving the edit screen while filters are still loading can raise an error over whatever screen comes next. A sticker the server lacks can break the sticker sheet. These screens should wait for their inputs, fail quietly, and recover, and tests should hold all of this.

Today ShareActivity's share button calls checkAuthorizations as soon as it is tapped, whether or not the pledge query has returned and whether or not the sticky ImageUriEvent has arrived. In EditPhotoActivity, saveAndShare starts composing on a background executor even when baseBitmap is still null. In updateShareObject, the "Choose Networks" dialog only appears inside the branch where something is still pending. So when the user unchecks every box, nothing is pending and no dialog shows, and the flow can go on to save a share. When the thumbnail save fails, the "Whoops!" dialog appears but the progress stays visible. BrowseFiltersFragment's handleFilters runs after the fragment may have been detached, and FilterLoadTask calls getContext() on a background thread. A fetch failure for one sticker in a group probably breaks the whole sheet. I still need to look at the sticker loading code to be sure.

My fixes are guards in the screens themselves, not disabled buttons. The share button does nothing until both pledge and imageUri are set. saveAndShare returns early while baseBitmap is null. updateShareObject computes noNetworkChecked first and lets it enter the dialog branch on its own. The thumb save error hides progress before the dialog. handleFilters returns when getContext() is null. FilterLoadTask takes the application context when it is made, so rendering does not touch a detached fragment. Disabling the buttons would also work, but it would need state kept in sync across several callbacks. An early return is harder to get wrong.

The test file has to change in ways that match real timing. The share helper currently posts the sticky ImageUriEvent before starting ShareActivity. In the app, the event is posted when composition finishes, after ShareActivity has already started. So I post it after start, which also exercises the new wait-for-image guard. I pull the GLES2 device configuration out into a reportGles2 helper, because three tests now need it. In AppTest I need an openLoading that only creates and starts the activity without running the main looper. Then a tap can land while the pledge query is still in flight.

The new tests cover each case. One tests Next with no cropped photo: nothing starts. Once the BitmapPairEvent comes, the sticker sheet shows the group's stickers without the missing one, so the count is one less than the list size. Another expires the session, posts the crop so filters start loading, then pauses, stops and destroys the activity. Afterwards no dialog may be showing. A share test taps while loading, then taps with no photo, asserting no progress and no started activity. Then it unchecks Taltanor, the only checked box, and expects the exact "Choose Networks|Select social networks to share.|Ok" text with progress hidden.

The failed-upload test gets a second half. The user dismisses the dialog, logs in again, and taps Share, and ThankYouActivity should open. That pins that the failure leaves the screen able to retry rather than stuck. I keep the user returned by signUpNewUser so I can log back in as them.

One edge case is the Facebook linking test. It leaves FacebookActivity pending for a result, which may leak into later tests or leave the share flow half open. I feed back RESULT_CANCELED so the link ends cleanly. Beside these, the other change to AppUtils.getThumbnail gets a separate rule test in RulesTest. An 80 by 60 image asked for at 40 by 20 must come back at exactly that width and height.